The popup classes built on BasePopupWindow, BindInvitePopup among them, inflate their layouts, look up views and close themselves through single-letter calls: v(), f() and e(). Nobody reading the code can tell what these do without looking into the base class each time. The popups should use descriptive names for setting the content view, finding a view and dismissing, so the classes read clearly and are easier to change safely. Behaviour must not change.

In BindInvitePopup the constructor calls v(R.layout.popup_bind_invite_hint) to set the layout and f(...) to fetch iv_close, tv_origin_price, tv_invite_price, cl_bind and tv_pay. Every click handler ends with e() to close the popup. The close button, the cl_bind handler and the tv_pay handler all call it, and in the last two it runs whether or not callback is null. The same three opaque names run through the sibling popups: CallPhonePopup2, DownloadQrCodePopup, ContactServicePopup, InviteLiteMemberHintPop and ChangeWeixinPopup. Some of those override e() to clean up, for example clearing qrBitmap or cancelling scaleAnimator, and ChangeWeixinPopup reads a bare field d where it wants the context. I am switching these classes to setContentView, findViewById, dismiss and getContext. This is a rename across all the popups together rather than adding descriptive wrappers beside the short names. Keeping both sets would leave overrides like DownloadQrCodePopup's bound to one name while callers use the other. The base class has to provide the new names with the same meaning, and that still needs a look.

The calls on callback, invitePopup.a, invitePopup.r() and activity.pay() have nothing to do with the popup's own lifecycle. They keep their current form, and the cast comment on cl_bind stays as it is. I should search the rest of the project for leftover callers or overrides of e(), v() and f(). A test should check that each button still dismisses the popup, including when callback is null. It should also check that overridden cleanup, such as clearing qrBitmap or cancelling scaleAnimator, still runs on dismiss.